RequestAdColonyShow does not report whether an ad was actually shown. Each request reports both OnAdColonyShow states, 0 then 1, whether or not an ad was ready. A show should play the ad loaded at connect, report only the true outcome, and be ready again later, including after the host leaves and comes back.

Right now, every RequestAdColonyShow produces a pair of OnAdColonyShow states, 0 followed by 1. The test locks that in by expecting [0, 1] after one show and [0, 1, 0, 1] after a leave and come back. That pair carries no information, so the game cannot tell a real show from a request with nothing to play. I want each request to produce one state. The first show after connect should give 1, because it uses the ad loaded during RequestAdColonyConnect. An immediate second show should give 0, because that ad is used up and the next one is probably not ready yet. A later show should give 1 again once an ad is available.

The test should first check that connecting alone emits no OnAdColonyShow. It should then send three shows in a row and expect exactly [1, 0, 1]. After host.leave and host.comeBack, it should only check that the fourth state is 1. That proves the ad is loaded again across the lifecycle without tying the test to how many states follow.